The third page of the call-end screen pager still shows a generic placeholder tab instead of the AI tools screen. Users finishing a call should land on the real AI tools page in that third slot, next to the quote and reminder pages.

In CallEndActivity, the pager adapter is built from a fixed list of three BaseFragment instances. That list is QuoteFragment, ReminderFragment and ThirdTabFragment, and the comment there says page positions follow the list order. ThirdTabFragment sits in app.tabs rather than with the other two fragments in app.aitools.ui, so the third page is still the generic stub. I swap it for AiToolsFragment from app.aitools.ui and update the import.

Any code that relies on page positions, such as the PageChangeDispatcher wiring, should still line up, because the list keeps exactly three entries in the same order. That assumes AiToolsFragment extends BaseFragment like the others, which I still need to confirm. If nothing else uses ThirdTabFragment, it may now be dead code. A test should check that the adapter reports three pages and that position 2 creates an AiToolsFragment.